The cash-payment collection screen is littered with redundant casts: every place that resets a payment amount to zero casts the literal 0.00 to double even though it already is one. They add noise to code that is already dense, and the IDE and lint flag each of them as a redundant-cast warning, which buries warnings that matter. Please remove these redundant casts so the file is easier to read and lint is quiet. Nothing about how cash payments are summed, stored or displayed may change, and the same tidy-up is being done in other payment screens.

In this activity, several amounts are set to zero by writing the literal as (double) 0.00. This happens in four places: the cpcash2 header amount next to the cheque, draft and transfer strings; the cpcashdetail2 per-row amount that is set up before each loop over the existing 'CA' payment rows for a PaymentNo; the reset inside those loops when the PaymentAmt string comes back empty; and doutotalbalance, which is set to zero just before MainIssueCollectionCalculateMainTotal.calmaintotal overwrites it for each invoice. A floating-point literal such as 0.00 already has type double in Java, so the cast does nothing. The compiler ignores it, but the IDE reports a redundant cast at every one of these spots.

The fix is to drop the cast and keep the literal exactly as written. I want to be careful about the boxed cases. cpcash2 and cpcashdetail2 are declared as Double, not double, so the assignment autoboxes. That works with 0.00 because the literal is a double. If I "simplified" further to a bare 0, the code would stop compiling: an int literal cannot be boxed into a Double. So the decimal point has to stay. For the primitive doutotalbalance either form would work, but I keep 0.00 so every zero-reset in the file looks the same.

I considered going further, for example turning the boxed Double locals into primitives. That would avoid boxing and unboxing inside the accumulation loops, where calculatepaymentdetail += cpcashdetail2 unboxes on every pass. But that changes declared types, and for a cleanup meant to be behaviour-neutral that is a larger review than the warning justifies. Rewriting the cursor loops is out of scope for the same reason. What I'm fixing is the redundant cast, nothing else.

I also note an oddity in the loop near the 'CA' detail handling in the later branch. There, cpcashdetail2 is only assigned when the PaymentAmt string is empty, and it is not read from the cursor with getDouble the way the other two loops do. So the sum there may not reflect the stored amounts. That deserves its own look as a separate piece of work. I won't mix a possible logic fix into a cast cleanup, because a reviewer could not then tell the behaviour-neutral edits from the meaningful one.

The same kind of cleanup is happening in other payment screens. In the credit-payment activity, br is already declared as a Calendar, so the repeated ((Calendar)br) casts around getTime() go away. In the payment view, the (short) cast on the Get_CountDeduction result goes away, while the casts on the other Get_CountPayment results stay. Probably the deduction count's return type already fits the field, but that is worth confirming, because the existing comment there warns about counts being narrowed to short. In this file, I still need to search for any remaining (double) casts on literals that belong to the same pattern.

For verification, the key point is that nothing observable changes. The file must still compile, which checks the autoboxing into Double. The redundant-cast inspections for this file should disappear. A test, or at least a manual run, should confirm that a cash payment still writes the same amounts, for a single invoice and for several, and that a stored PaymentAmt left empty still counts as zero in the detail sums.